Every Robolectric job test repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. I want that lifecycle defined once and shared by all server-backed tests, so a new test can't forget it or get it wrong.

In SubjectFragmentJobTest, as in AppStartTest, FeedBackJobTest, ValidOrderTest, VideoDetailJobTest, ChannelClassifyJobTest, ComicDetailJobTest, HomeJobTest and AccountJobTest, each class keeps a private StubServer, starts it in setUp via AppHost.startServer() and stops it in tearDown. I'm moving this into a common base class, ServerTest, in the com.zendatec.cucomic package. Each test then extends it and drops its own field, its setUp and tearDown, and the After, Before and StubServer imports where nothing else needs them. A JUnit rule would also work, but a base class fits better because every one of these tests already uses the same runner and has no superclass.

The base class must expose the server (probably as a protected field named server), because some tests still use StubServer and may call it directly. Subclasses must not declare their own setUp or tearDown, since that would override the base methods and skip starting or stopping the server. The suite should behave exactly as before: each test gets a fresh server, and that server is stopped afterwards.